Some alarm-instance and alarm-deletion helpers, plus the instance's alarm_id column, exist only so tests can use them. The app never calls them. Production code should carry only what the app uses, and tests should still build the rows they need without that dead surface.

Right now AlarmEndActivityTest creates its instance through AlarmInstance.addInstance. That helper copies the alarm's id, speechSynthesis flag and customMessage into a row and reads it back. The app itself probably never calls it, and mAlarmId is only filled from the alarm_id column, never read. So I am dropping addInstance, mAlarmId and the column from the instances table. The test then needs another way to create the row. I don't want a test-only factory in production, so the test will insert a ContentValues directly into AlarmInstance.CONTENT_URI and take the id from the returned Uri with ContentUris.parseId. It must not write alarm_id now that the table lacks it.

I set speech_synthesis to 1 explicitly rather than mirroring the Alarm object, so the end screen's speech path is exercised on purpose. custom_message still comes from the alarm. The activity is still opened with AlarmInstance.getUri(instanceId), and getInstance still reads _id, speech_synthesis and custom_message. Alongside this, Alarms.deleteAlarm goes away too. AlarmsTest switches to disabling the second alarm and still checks that nothing stays scheduled.